The scene factory base class goes by a name that breaks the package's c_ prefix convention. Every factory subclass and every static call to it needs to use the prefixed name, so the build compiles after the base class is renamed.

Right now c_Event_Factory extends SceneFactory. Its parse routine builds a c_GelEvent from the phrase: a trigger frame defaulting to 0.0f and a message defaulting to the empty string. It then calls SceneFactory.m_AppendToScreen and shelves the phrase. The base class is being renamed to c_SceneFactory to match the prefixed naming used elsewhere, such as c_GelEvent and c_Phrase. Once that happens, this class and every other reference to SceneFactory stop compiling. I could keep an alias subclass called SceneFactory, but Java has no type aliases, and an empty subclass would only split the hierarchy. A straight rename is cleaner.

The edit is mechanical. I change the extends clause and the qualified static call. The parse logic stays the same. The constructor still calls m_SceneFactory_new, probably through super, and that method name doesn't change. Other factories need the same treatment: locator, spine, text, CLS, sheet, crowd, and the anim factories. So do static field uses like m_origin, m_originstack, m_rootStack, and m_workTrans. The main check is that the whole package compiles. After that, an event parsed from a phrase should still be appended to the screen with its trigger frame and message intact.